When the create-market request fails at the network level (no connection, timeout, server unreachable), the Next button on the final location-and-save screen stays disabled and keeps showing the "connecting" text. The user is stuck and cannot retry without leaving the screen. A failed connection should let them submit again.

Add_Market sets Next to the "درحال ارتباط.." text and disables it before the StringRequest goes out, so a double tap cannot send a second insert. According to the comment, only the DB-ERR and MARKET_CREATED responses enable it again. The onErrorResponse callback only logs through VolleyLog.d. Any Volley error therefore leaves the button disabled for good, and that is the bug.

The fix belongs in onErrorResponse. It should enable Next again and change its label to a retry text, "ثبت مجدد". The button stays disabled while the request is in flight, so the double-submit guard still holds. I also need to update the comment so it lists the failed connection as a third path that enables the button. A test should simulate a Volley error and check that Next is enabled with the retry label. It should also check that Next stays disabled while the request is pending.